A training saved on the last day of a month does not show up in the training history for that month. Trainings on every other day are listed, but the final day's are missing. Users who train on the 30th or 31st (or the 28th/29th in February) lose sight of that session in their history and in any monthly summary built from it. The history screen should list every training whose date falls anywhere within the month shown, including the whole of its last day.

HistoryActivity loads the trainings for the current month from the history table behind AppProvider.historyUri and fills its adapter's itemList. Somewhere the month is turned into a date range for the query or filter. Because only the last day goes missing, the upper bound probably stops short. It might be built from the maximum day at midnight and compared exclusively, or it might be off by one day. I still need to look at exactly how HistoryActivity computes that range before changing it. The fix should make the end of the range cover the whole final day. It should also leave the first day and the following month's days where they belong.

I want a regression test that goes through the real storage path, not one that calls the range helper directly. The test builds a Calendar for today's month and moves it to getActualMaximum(DAY_OF_MONTH), so it works for months of 28 to 31 days. It sets the hour to 12 so that time zones or a midnight edge cannot hide the bug. It inserts ContentValues through the content resolver the same way SaveTrainingTask stores a training: MODULE set to MODULE_HISTORY, plus distance, timeTraining and dateTraining in millis. Then it builds HistoryActivity with Robolectric and asserts that itemList holds exactly one entry. That pins down that a last-day training is listed, and it doesn't depend on the calendar date the test runs on.

The test fits in TrainingMapAcTest because that class already drives HistoryActivity. It needs imports for ContentValues, AppProvider, RuntimeEnvironment and Calendar. The test reads history.adapter.itemList, so those fields must be reachable from the test package. I need to check their visibility and relax it if needed. The insert must also reach the same provider the activity queries under Robolectric.